Several helpers in the livestream screen have vague names: invokeListCallback, invokeStreamSelectAlt, invokeSecondCallbackAlt and updateIfEnabledAlt. They say nothing about the side effect they trigger. Readers of the screen and its dispatch classes have to open each body to learn what it does. Give them names that state their purpose, and keep behaviour unchanged.

Each helper is a one-line forwarder. invokeListCallback calls effects.onShowCheckout(plans). invokeStreamSelectAlt calls effects.onStreamClick(stream). invokeSecondCallbackAlt calls effects.onOpenSettings(). updateIfEnabledAlt lets only a co-host toggle raise-hand requests. In ParameterisedAction, cases 0 and 1 dispatch to the first two. The case comments explain the casts but not what the call means. I could add more comments instead, but naming each helper after the callback it forwards (invokeShowCheckout, invokeStreamClick, invokeOpenSettings, setRequestsEnabledIfCoHost) makes every call site self-describing. That works at the paywall confirm, the remote-host tap, the permissions wall and the dispatch switches.

Every caller has to move together or the build breaks. In the screen file that is the definitions, the onRequestsToggle lambda, the paywall onConfirm, the remote-host Box click and both permission walls. The other callers are ParameterisedAction cases 0 and 1, SideEffectsAction case 1 and ComposeCallbackLambda case 1. Argument order and casts stay as they are, so behaviour does not change. Tests should still confirm that each dispatch kind reaches the same effect callback.